The data binding implementation classes for the online title holder and its sibling layouts refer to the binding framework through short, unclear names (a type `j_2`, a component type `b.l.f_2`, and methods `a`, `t`, `x`, `y`, `z`). These classes already import `androidx.databinding.ViewDataBinding`, so they should use that library's own names. They should probably be correctly typed against it and override its methods. Anyone reading or changing them should be able to tell what each call does. Behaviour must stay the same: the same slots, the same view mapping and the same dirty-flag handling.

Today `OnlineTitleImplBinding` declares `sIncludes` as `ViewDataBinding.j_2`. It takes its binding component as `b.l.f_2` and builds its bindings array through `ViewDataBinding.a(...)`, with 6 slots: the root at 0 and five mapped ids. The second constructor casts the slots, clears the root `LinearLayout` tag, and then calls `a(root)` and `y()`. The three overrides `t()`, `x()` and `y()` clear, test and set `mDirtyFlags`, and `y()` finishes with `z()`. From their bodies these are plainly executeBindings, hasPendingBindings and invalidateAll, with `z()` acting as requestRebind and `a(root)` as setRootTag. The names in the code are unclear, and they probably do not match the androidx `ViewDataBinding` API the file imports.

I will rename each reference to the framework's name. That gives `ViewDataBinding.IncludedLayouts`, `androidx.databinding.DataBindingComponent`, `mapBindings`, `setRootTag`, `invalidateAll`, `executeBindings`, `hasPendingBindings` and `requestRebind`. I could keep the short names and add thin forwarding methods instead. That does not work for methods marked `@Override`, because the abstract methods on the real base class would still be left unimplemented. The names themselves have to change.

The order of the work stays exactly as it is. The slot count of 6 and the `sViewsWithIds` entries are untouched. The root tag is cleared before `setRootTag`, and `invalidateAll` comes last in the constructor. The dirty flag still goes to 1 on invalidate and back to 0 on execute. Sibling bindings follow the same pattern, including `LockerPagerImplBinding`, `ThemeHeaderImplBinding`, `CoverItemImplBinding` and `PlayerCardImplBinding`. Each needs the identical rename, or the build will be inconsistent. The base classes, such as `HolderOnlineCommonBinding`, take the component in their constructors. I still need to check that those constructors accept `DataBindingComponent`, and I should look for any other caller that still uses the old short names.

A test should inflate the layout and construct the binding through the two-argument constructor. It should check that the five mapped views land in the expected fields, since slots 2 and 4 are both `TextView` and a swap would not fail the cast. It should also check that `hasPendingBindings()` is true right after construction, false after `executeBindings()`, and true again after `invalidateAll()`.